The global-context setter in FS20TemplateVariableHandler downcasts the incoming GlobalContext to AbstractGlobalContext before passing it to the superclass. Any GlobalContext that is not that concrete subclass fails at runtime. The handler should accept any GlobalContext implementation without depending on the abstract class.

Right now setGlobalContext(GlobalContext context) casts its argument to AbstractGlobalContext and hands that to super.setGlobalContext. It then reads the element address type values from getSite().getConfigMetadata(). The cast ties this handler to one concrete base class. It throws a ClassCastException for any other GlobalContext implementation, for example a test double or a different context type. The cast was only needed because the superclass setter took AbstractGlobalContext. If the parent setter accepts the GlobalContext interface, the handler can pass the context straight through, and the AbstractGlobalContext import is no longer used.

The superclass setGlobalContext in TemplateVariableHandler probably has to change its parameter type to GlobalContext. Any other overrides or callers that rely on the narrower type need a look. The follow-up reads of getSite() and its config metadata must still work through the interface, so that still needs checking too. A test should set a plain GlobalContext implementation, not an AbstractGlobalContext, and assert that no cast failure happens and that the address type values are picked up from the site metadata.